The type checks on overlay items use names like isTypeOne and isTypeThree, which say nothing about what they test. Every place that guards a cast to TextSticker calls isTypeOne, and the cap-style code calls isTypeThree for what is really a polyline shape. Readers have to look up what "type one" means before they can trust the cast that follows. The checks should carry names that state the item kind they test, and comments should use those names too, so that each guard plainly matches its cast. Behaviour must not change.

In this click listener, each branch that opens a text panel reads the selected item from host.activity.scrapbookView. It calls OverlayItem.isTypeOne on it and then casts it to TextSticker. The same pattern shows up in the seek-bar listeners, the transform and shadow click listeners, and EditorMessageHandler's cases 106 to 110. CollageBarsController does the same, and it also uses isTypeThree before handling cap styles. The code works. The trouble is that "TypeOne" only makes sense once you connect it to TextSticker, and "TypeThree" only makes sense once you connect it to the polyline shape that the controller's cap-style code handles.

I'm renaming the predicates on OverlayItem to isTextSticker and isPolylineShape and updating every caller. I'm not swapping the calls for instanceof checks at each site. The static helpers are the project's single point of type classification, and they may rely on something other than class identity, which still needs a look. Keeping them as helpers means only the names change, and the tests stay exactly what they were. The other TypeN helpers probably deserve the same treatment, but that is out of scope unless their callers are touched anyway.

In this file, all four branches (the text panel, the shadow-alpha bar, line spacing, and alignment) just switch to isTextSticker. Their null checks and multi-line checks stay as they are. Comments that mention TypeOne or TypeThree get updated as well. Any caller I miss will fail to compile, so the build catches stragglers. A test should check that isTextSticker returns true for a TextSticker and false for other overlay kinds. It should also check the same for isPolylineShape, so the renamed predicates give the same results as the old ones.